The dialog-building code uses names that hide what the types do. The holder for a builder's title, message and custom view has a vague name, and the key listener on the call unlock dialog has one too. Call sites also disagree on which field holds the custom view. I want clear, consistent names across the project so the dialog code is easier to read and maintain, with no change in behaviour.

ShowCallDialogTask builds the call dialog with a DialogBuilder. It casts dialogBuilder.params to DialogParams to set customView to the inflated dialog. Later it creates unlockDialog, turns off cancel-on-touch-outside and attaches a DialogKeyListener built with (byte) 24. The names DialogParams and DialogKeyListener say little. Elsewhere in the project, some callers set params.view and others set customView for the same purpose. I am renaming the parameter holder to AlertParams, which matches what it carries: title, message and custom view. I am renaming the key listener to KeyPressListener, and using customView as the one field for the custom view. In this file that means changing the cast, changing the listener construction, and updating the comment that names the key listener so it stays accurate.

This is a pure rename. The cast targets the same params object, customView still gets the same view, and the listener still gets (byte) 24. setCanceledOnTouchOutside(false) and show() stay as they are. Other callers change in step: DialogClickHandler2, BlacklistDialogListener and ActionClickListener3 switch their casts, and their params.view assignments move to customView. Anything else that touches params or the old listener name probably needs a search too. A test should confirm that the unlock dialog still shows the custom layout, ignores outside touches, and handles keys as before.